The session helper treats the most recently created dialog as the current one whenever it is still showing. That holds even after its screen has been closed or covered by another activity. Interactions and screen reads then go to a stale dialog instead of the visible screen. Only a dialog belonging to the top screen should count.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if `isShowing()` is true. Robolectric does not dismiss a dialog when its activity finishes or when a new activity is pushed over it. So a dialog left open by an earlier screen keeps winning, and anything that checks for a dialog first acts on the wrong target. The fix is to tie the dialog to the activity on top of the stack. I can do that from the dialog's context. Dialogs usually get a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper`s until I hit an `Activity`, then compare it to `top()`.

This needs the `Context`/`ContextWrapper` imports. If the context never resolves to an activity, for example an application-context dialog, the loop ends on a non-activity and the dialog is ignored, which is acceptable. A test should open a dialog, start or finish into another activity, and check that the new top screen is read rather than the old dialog. It should also check that a dialog on the current top screen is still found.